Printing a receipt with an embedded image goes wrong when the image marker is not at the very start of a line: the base64 image data is cut at the wrong place. Failures while sending bitmap rows to the printer are also ignored, so printing carries on and may report success. And if the printer ends in a state other than normal or out of paper, the final callback gets no result at all. Callers need a reliable result for every print, with a visible error when printing fails.

In the image branch of the print loop, the payload is taken as cmd.substring(dataSign + 12, nextLineIndex). nextLineIndex is measured on the line before cmd is cut at imageSign, while dataSign indexes into the already cut string. The end index is therefore off by imageSign. It is only right when imageSign is 0. The fix that matches the existing index math is to subtract imageSign from the end, which is the same offset the cut applied. When the marker starts the line, the result is unchanged. I don't want to re-measure the line end on the cut string here. The comment already explains the offset, and shifting keeps the rest of the indexing as it is.

In the row-sending loop, the status is checked before each chunk, but the return value of printer.printBytes is thrown away. If a send fails partway, the loop keeps going and the caller never learns of it. I'll store the result in bool. If it is not PrinterResult.NORMAL, I report NO_PAPER for OUTOF_PAPER and FAIL for anything else, then return. This mirrors the pre-send check next to it.

At the end, printer.getStatus() feeds a switch that only maps NORMAL and OUTOF_PAPER, so any other status passes null to onReturnPrintInfoResult. That case should report PrintInfoResult.FAIL and show ERR_PRINT_FAIL_OTHER on the LCD for a few seconds. I need to make sure this applies only to the unhandled statuses and does not overwrite a NORMAL or OUTOF_PAPER result. Tests should cover three things. An image marker at a nonzero column should decode correctly. A printBytes failure mid-image should stop printing with the right result. Final statuses NORMAL, OUTOF_PAPER and some other value should each produce their own callback.